No test covers a write that starts partway into the EPC, at the second ID word, so the tag's ID changes only in part. It should be pinned that the leading ID bytes stay as they were, and that a later write addressed by the new ID reaches the same tag.

The existing tests write into the EPC bank through the fake reader, which keeps tags as arrays of banks in mTags, and check the bytes that land there. They do not cover a write at byte offset 6. That offset falls past the 4 bytes of CRC and PC, in the second word of a three-word EPC (PC 0x1800). A write there replaces only the tail of the ID. WriteWithRetry probably has to compute the tag's new ID to verify or retry, and it can only get that right by merging the written bytes with the untouched "EF" prefix. It must not treat the written bytes as the whole ID.

I am adding a test only, with no production change. It builds its own tag banks, writes "WXYZ" at offset 6 and expects the ID bytes to read "EFWXYZ". It then addresses the tag by that new ID and writes "KLMN" at the same offset, expecting "EFKLMN". That second step shows the reader still finds the tag under its changed ID. The second call passes an extra trailing argument of 0, which probably sets the retry behaviour, though its exact meaning is unclear. Calling both overloads means both are covered.